The result consumer's branches for ids 18 and above call helper methods on ContactsManager, NhsGpPracticeManager and UserManager under names those classes do not provide. So the dispatcher does not line up with the real handlers, and the module probably does not compile. The existing handlers should be called directly, with the same behaviour for every id: 21 delivers patient info, and the others report the Throwable's message to the listener. Callbacks for delete-contact, GP practice, patient-info, user-fetch and NHS-number requests need to work again.

`accept` switches on the id. For 18 through 23 and the default branch it calls static methods such as `ContactsManager.forwardDeleteContactError`, `NhsGpPracticeManager.handleUpdateNhsGpPracticeError` and `UserManager.onGeneralPatientInfoResponse`. The methods that actually do this work are named differently. In UserManager they are `reportNhsNumberError`, `reportUserFetchError`, `reportPatientInfoError` and `respondWithPatientInfo`; in NhsGpPracticeManager they are `onNhsGpPracticesFailure` and `onUpdateNhsGpPracticeFailure`. They are private static and declare `throws Exception`.

One option is to add forwarding wrappers under the names the consumer already uses. Instead I call the real handlers directly and drop them from private to package-private so the consumer can reach them. The sibling consumers and functions are doing the same thing: they call `manager.handleBookingResponse`, `userManager.storeFetchedUser` and similar, rather than static accessor shims. Because the targets declare `throws Exception`, `accept` must declare it too. The RxJava `Consumer` contract allows that. I still need to check that `ContactsManager.handleDeleteContactError` exists, is visible from this package, and has a matching signature.

The semantics stay as the comment describes. Only 21 casts to `DcaGeneralPatientInfo`. The default branch catches 24 and anything higher and sends it to the NHS-number error path. `reportUserFetchError` tolerates a null listener, but the other handlers do not. A test should drive each id from 18 to 23, plus one higher id, and check the following:
- the correct listener receives `onError` with the Throwable's message, which may be null;
- id 21 calls `onResponse` with the same patient info object.